In the font tab's click handler, the local names are vague or misleading. The font list is called numList, the adapter mAdapter, and each path text. These should be renamed to say what they hold, matching the cleanup in the sibling tab listeners, so the code reads clearly. Behaviour must not change.

The handler builds an ArrayList of FontItem named numList. It hands that list, still empty, to a FontAdapter called mAdapter and sets that adapter on panels.fontList. It then fills the list by reading 67 entries from AppConstants.fontPaths into a local called text. None of these names fit. The list holds font items, not numbers. The "m" prefix suggests a member field, but this is a local. The string is a file path, not display text. I rename them to items, adapter and path; items and adapter are the names the texture and color listeners now use.

This is only a rename. The adapter still gets the list before it is filled. The loop bound of 67 and the odd i+0 index stay as they are. The existing comments still hold, because none of them name the old identifiers. Nothing outside this method refers to these locals. A test only needs to confirm that the font list still shows 67 fonts in the same order.